When the sleep timer fires, the playback state it leaves on the player screen is recorded in a way that does not match how the rest of the screen now tracks playing and paused state. As a result, resuming after the timer stop may not behave correctly. The timer stop should record state the same way a normal pause does.

In TimerStopRunnable.run, when either the primary or secondary player is playing, the code clears playbackActive on the Index screen, shows resumeBtn, pauses videoPlayer, and then pauses whichever of the two players is active. For each player it pauses, it sets primaryPausedByUser or secondaryPausedByUser. Afterwards it shows the "定时停止时间到，播放暂停哦" dialog. The screen's state fields are probably being renamed to shouldPlay, primaryPaused and secondaryPaused in Index and its other users. This runnable has to write the new fields, or it stops compiling, or the resume logic reads stale flags.

I am keeping the logic the same: only the pause flag of a player that was actually playing gets set, and shouldPlay is cleared only inside the isPlaying guard. The Index fields themselves, and every other place that reads or writes them, change with this. A test should fire the timer with only the secondary player playing. It should check that shouldPlay is false, that secondaryPaused is true, and that primaryPaused is unchanged.